Tapping the notifications setting can act on an inconsistent view of whether notifications are on. The click reads the saved state in more than one place, including after it may open the notification-access screen. Each tap should decide, from the state at the moment of the tap, whether to wait for access or to flip the setting.

The click listener reads "notifications_enabled" from mLauncher.mDefaultSharedPrefs in two places. It reads it once after calling startActivityForResult with request code 34 for notification access, to decide whether to return early. It reads it again when writing the negated value. Between those reads the launcher may hand off to the access screen. Whether anything else in the project writes this preference in that window, such as a result or preference callback, still needs a look. If it does, the early-return check and the toggle can disagree. The listener could then turn notifications off without the listener granted, or flip the value the wrong way. Reading twice also makes the intent hard to follow.

My fix reads the value once, at the start of the click, and uses that local for both the early-return check and the value written. This is simpler than re-checking or adding guards around the activity launch, and it ties the whole decision to the state the user tapped on. The access check on the enabled listeners string, getSettings() and notifyDataSetChanged() stay as they are. A test should cover each case. With access missing and notifications enabled, the tap opens the access screen and leaves the value true. With access missing and notifications disabled, the tap opens the screen and sets the value to true. With access granted, the tap simply flips the value.